The registration screen and the login request helpers use unclear names. There is a private method called net, parameters such as paswd and name1, and a request called registerLogin2 even though no other register variant exists. This makes the sign-up flow hard to read and to call from tests. The names should say what they do, and registration behaviour must stay exactly the same.

In the registration activity, a tap on regGs trims the email, password and name fields and passes them to a private method named net. That method runs Utils.checkRegister on all three values plus the agreement checkbox. If the check passes, it shows the progress spinner and calls LoginNet.registerLogin2 with only the email and password. Nothing in the name net, or the suffix 2, tells a reader what happens. I am renaming the method to register, its parameters to email, password and name, and the request to registerLogin. This is a rename only. The validation, the spinner that stays up until registerEvent hides it, and the two arguments sent all stay the same.

The InterfaceManager request is public and other code calls it, so every caller has to move at once. That includes the RegEvent doc comment and the account set-up helpers in the Robolectric tests, which register and then log in. I'll search the whole project for any other registerLogin2 references, since a missed one will stop the build. I'm also tidying similar unclear field names in nearby classes. No new tests are needed, because the existing register-then-login flows already check that the renamed call still works.